The local-image pager no longer lines up with the code around it and probably does not build. Its image-type value is typed differently from what it is compared with. It calls a "local image" setter on the tiled view. Very long or wide pictures open around a centre point instead of at their start. Long pictures should open at the top-left, and the adapter should compile again.

The adapter decodes the bounds of each path and keeps a `type` local as a String. Type values elsewhere are probably ints now, so I am switching the local to int rather than adding conversions around it. When `ImageInfo.isScaleToTopLeft` reports an extreme ratio, the code scales with `SelectLocalImageManager.getScale` and centres on `ImageBrowserPager.SCALE_CENTER`. The helper's name says the picture belongs at the top-left, and the new browser adapter also anchors tiled pages at a (0,0) point. So I am switching to `ImageBrowserPager.ORIGIN` and keeping the computed scale. I still need to check that ORIGIN is the top-left point.

The `setIsLocalImage(true)` call on the tiled view looks like a hook the view may no longer offer, so I am dropping the call rather than re-adding the hook. The 160 minimum tile dpi, the 50x max scale and `loadTiledImage` stay as they are. A test should open a very tall local image and check that it starts at the top-left at the computed scale. It should also check that a normal image still goes through `resetScaleAndCenter`.